The post repository's fetch path prints raw debug lines to standard output on every feed load. One line holds the paging arguments and another holds the entire server response. This clutters test and device logs and dumps full feed payloads. Those debug prints should be gone, and fetching should behave exactly as before.

In PostRepository's fetch method there are two leftover System.out.println calls with a "DBG" prefix. The first runs after the early-return guard and logs postID, latest and maxLastUpdatedCount. The second runs inside onSuccess and logs the whole raw response string after it is parsed into PostRes. Neither one feeds anything; they are just noise left over from debugging the feed's paging and refresh. I'll delete both and keep the surrounding logic as it is: building GetPostReq, setting the page size and offset post code, calling SessionPrefs.setMaxLastUpdatedOn, and branching on latest.

I'm not swapping them for Log calls, because no one relies on them and a full response body doesn't belong in logs anyway. The same kind of cleanup goes in ActivityFragment's onRefresh print and the stray ShadowLog and stdout lines in ChatTest. No behaviour changes, so I don't need a new test. The feed tests should pass as they are, just with quieter output.